When a video starts, the audio track is whatever the player picks by default. That ignores my primary and secondary audio language settings and the title's original language. It can also land on a format my link filters remove, such as Atmos, TrueHD, DTS or DTS-HD. The first audio pick for each player should honour those preferences. If none of them fits, it should keep the track already playing.

InitialSelectionEffect already holds the selection logic. It returns early once its done flag is set or when there are no parts. Otherwise it ranks the parts by primary setting, then secondary setting, then the language saved with progress, and takes the first preferred track that the link filtering does not exclude. The player screen never launches it, though. It also reads trackPreference, primaryTrackPreference, secondaryTrackPreference and linkFiltering as plain fields. Those probably do not match the Kotlin properties, which are exposed as getOriginalLanguage, getPrimaryAudioLanguage, getSecondaryAudioLanguage and getLinkFiltering. I'll switch to those accessors and keep the ordering and the null-to-empty fallback for a missing progress.

On the screen side, I'll collect audio tracks in onTracksChanged and compute the index of the currently selected track as the fallback. Then I'll run the effect with a done flag remembered per player, so it picks once per player and not on every track change. The format check belongs in PlaybackUtils, mapping MIME types to the filter flags, with DTS-HD and DTS:X also honouring the plain DTS flag. Tests should pin down that the primary language wins over secondary, that a filtered format is skipped, that a null progress still works, and that the current track stays when nothing matches.